The habit card's month calendar always puts day 1 in the first column, whatever weekday the month actually starts on. The column headings show weekdays (Monday first), so in most months every date sits under the wrong weekday. That makes the check-in grid misleading. Each day should line up under its real weekday, and months that need an extra row should get one.

Right now the grid computes `weeks = (daysIn + 6) / 7` and numbers each cell as `week * 7 + dw + 1`. Day 1 therefore always lands in column zero, no matter what `anchor.withDayOfMonth(1).dayOfWeek` is. The weekday header row above it starts at Monday, so the dates drift out of line in every month that doesn't begin on a Monday. I'll compute a lead offset, `dayOfWeek.value - 1`. That is 0 for Monday and 6 for Sunday. I subtract it from each cell's day number and add it to the row count. A 31-day month starting on a Sunday then needs 6 rows instead of 5.

The existing placeholder path already draws an empty 30dp box and returns early. I'll widen its condition to also cover `day < 1`, so leading blanks keep `SpaceBetween` spacing the first row the same as the others. This is simpler than a separate spacer row. The comments need updating to say that. The date key and everything after it only see valid days.

A UI test should check that the clickable "1" cell's horizontal centre matches the heading for the month's first weekday, within a pixel or so.